The local file table's label provider still looks up its folder and file icons through the old image-manager class in the controller actions package. That class has been renamed, so this view no longer compiles. It needs to use the renamed image source and keep showing the same icons.

LocalTableLabelProvider only puts an icon in column 0. For a directory entry it asks the image singleton for "folder". For a file it passes the entry's URL to getImageForFile. Every other column returns null. The image class in the actions package is being renamed to ImageRepository, so this view's import and its two getInstance() calls have to follow the rename. I considered keeping a thin ImageManager alias to leave callers untouched, but that leaves two names for one singleton. The sibling LocalFileLabelProvider is moving to the new name directly as well, so I'll do the same here.

The behaviour must not change. The same keys and the same URL-based lookup are used, and the other columns keep returning null. Other views that still import the old name probably need the same update; I'll grep for ImageManager. A test should check that column 0 gives the folder image for a directory and the file-type image for a file, and that other columns give null.